The data-binding implementation classes in the device "add" and device "settings" modules look up variable and property ids through a shared BindingIds class. They do not all agree on its package: some import it from binding and one imports it from bindings. Those ids are not the ones each module's layouts are compiled against. The result is that setVariable, notifyPropertyChanged and the field-change callbacks may not build, or may match the wrong ids. Each module's bindings should resolve ids against that module's own generated id set, so that variables are set and change notifications are handled reliably.

Right now each BindingImpl compares the incoming variableId against BindingIds.item, BindingIds.defaultDrawable, BindingIds.checkedDrawable and so on. On a match it calls the typed setter, and for an unknown id it reports false. The setters call notifyPropertyChanged with a BindingIds constant. The onChange handlers check fieldId against BindingIds._all, or against individual property ids such as itemVisible or deviceImgUrl, to set dirty bits. The shared class is imported from two different packages, binding and bindings, which already shows it is not a single reliable source. Callers of setVariable and the observable beans raise ids from the module's generated BR class. If the integer values differ, the comparisons silently fail. setVariable would then return false for a real variable, and _all notifications would not mark anything dirty.

The fix is to point each file at its own module's BR. That is com.module.device.add.BR for the add-device layouts and com.module.device.settings.BR for the settings layouts, and the comparisons and notifications stay otherwise unchanged. I don't want to unify everything on one shared id holder instead. The ids are generated per module from the layouts and bindable properties that module sees, so a cross-module holder would keep drifting. Every BindingIds.x becomes BR.x, including _all. The Javadoc on the QR guide setVariable mentions BindingIds, so that comment needs updating too.

Each module's BR has to actually declare every id these files use: item, defaultDrawable, checkedDrawable, bottomDrawable, topDrawable and deviceName. The settings beans also need itemVisible, itemClickable, title, rightText, info, errorDrawable, deviceImgUrl and placeDrawable. I should check that the beans annotate those getters as bindable, or the build will fail. The other impl files in these modules that still import BindingIds need the same treatment, and the old class can probably go once nothing references it.

A test should set a variable through setVariable with BR.item and expect true and the setter to run. An unrelated id should return false. Firing a property change with BR._all on the item should mark it dirty and rebind. For the settings items, a BR.title change should set only its own flag.